The hotel detail comments tab still reads its comments from the activity's old `mPlaceModel` view model. The other hotel detail screens now read the activity's `hotelDetail` response data. The tab should take its comment list from that same source, so every tab draws on one consistent source of hotel data.

Today `HotelDetailCommentFragment` casts its context to `HotelDetailActivity`. It passes `mPlaceModel.getViewModel().getComments()` to `HotelCommentAdapter`, then checks the size of that same list to decide whether to hide `mNoComment`. The adapter's constructor now takes a `List<HotelDetailResponse.Comment>` instead of `HotelDetail.Comment`. So the old view-model list probably no longer type-checks, and it is the wrong source anyway, since the info, room and read-more fragments all read `hotelDetail.getHotelInfo()` now.

The fix is to swap both reads to `hotelDetail.getHotelInfo().getComments()`. The call that assigns `mCommentRv` still runs before the adapter is attached. The empty-list case stays the same: the adapter is set anyway, and the placeholder shows when the size is 0. I still need to check whether `getHotelInfo()` or its comments can be null before the response arrives; that would crash where it didn't before. A test should check that both an empty and a non-empty comments response set the placeholder visibility correctly.